The dialog click handler is hard to read because it uses raw magic values where Android has named meanings. It builds the browser intent from a literal action string, gives the account list's layout parameters as bare -1 and -2, and asks the dialog for its buttons by bare numbers. A maintainer has to know or look up what each number means, and the code relies on a comment to explain them. The wanted result is code that says what it means in framework terms, with exactly the same runtime behaviour.

Right now the handler opens the URL with an Intent built from the string "android.intent.action.VIEW". It sizes the ListView with LinearLayout.LayoutParams(-1, -2), and a comment is needed to say that means match-parent width and wrap-content height. After show() it fetches the buttons with dialog.getButton(-1) and getButton(-2). Each of these literals has a framework constant with the same value: Intent.ACTION_VIEW, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing is broken; the problem is that the intent is hidden.

I'll swap each literal for its constant. Because the values are identical, behaviour stays the same. The comment about -1 and -2 then only restates the code, so I'll delete it. I'm using the LinearLayout.LayoutParams names because that is the class being built, and DialogInterface is already in scope since this class implements its OnClickListener. The other comments stay, including the ones on the null checks, the post-show() listener and the alpha colour, because they explain why, not what. The same cleanup is going into other handlers in this package, such as the MODE_PRIVATE, View.VISIBLE and Color.WHITE replacements, so this file matches them.

There are no new edge cases. The null checks on positiveButton and negativeButton stay as they are. The catch around startActivity still shows the same status message. To test it, I would check that tapping the link still opens a browser and still shows the status message when nothing handles it, and that the delete dialog's positive button still runs DeleteSelectedListener without closing the dialog on its own.